The drink search screen's setup code calls the toolbar helper and the search adapter in ways their current signatures probably do not accept, so the screen likely fails to build. It should compile again and behave as before: a toolbar with an up arrow and the search-hint title, and only "public" results listed.

Right now `initUi` in `DrinkSearchFragment` calls `initToolBar` with the named arguments `baseActivity` and `displayHomeAsUp`. The fragment helpers offer a `BaseFragment<*>.initToolBar(toolbar, isShowUpButton, toolBarTitle)` extension, and I'm adding a plain `initToolBar(fragment, toolbar, isNavigationUp, title)` that forwards to it. That lets callers keep a named-argument style. `RecipeDetailFragment` is moving to the same form, so I'll switch this call to `fragment = this` and `isNavigationUp = true` and keep the toolbar lookup and the `drink_search_hint` title. I'm giving the new function a `@JvmName` so it can't clash with the extension at the JVM level.

`updateData` calls `searchAdapter.setResults(...)`, which probably isn't a member of `SearchAdapter`. `results` looks like a settable property, since the new `setResults` extension in the adapter package just assigns it. Assigning `results` directly means I don't need to import that extension here. The `status == "public"` filter stays as it is. A test should check that only public results reach the adapter and that the toolbar shows the up navigation with the right title.